In TreeReductionStage, the NodeMap that holds each node's component index is named nodeList. The name suggests a list of nodes, which misleads anyone reading how NonTreeEdges.count, SubgraphScope and collectNonTreeEdges share it. It should be renamed so its purpose is plain, with no change in behaviour.

When the layout data is a tree but not tree-only, the stage creates a NodeMap and passes it to NonTreeEdges.count, which returns the component count. The same map goes to the SubgraphScope constructor, and later, for each reduced node, to collectNonTreeEdges along with the shared root array. The comment already says the map receives each node's component index and that collectNonTreeEdges reads it back through getInt. Still, it is called nodeList, and that hides what it holds. This is purely a readability fix.

I will rename the local to components, which matches the comment, and update the comment and the three places that use it: the count call, the SubgraphScope construction and the collectNonTreeEdges call. I will leave the parameter names inside collectNonTreeEdges and the other classes alone, so the change stays local. No behaviour changes, so the existing tests of this stage should pass unchanged. A useful check is that the output for a graph with several components matches the output before the rename.